Ads resolved from the ad server do not build into the pod's internal assets. In both the video ad and the pause ad path, the constructor call uses parameter names that the internal asset model does not accept. The converter to the player's assets and the interactive ad builder have the same kind of mismatch. The resolved ads of a pod should become the player's assets again, in order and with all their fields.

`toInternalVideoAsset` and `toInternalPauseAsset` build `InternalAsset` with names like `assetID`, `adPlatform`, `groupIndex`, `durationMS`, `openMeasurements`, `subClass` and `format`. The model declares `mediaID`, `type`, `slotNumber`, `duration`, `openMeasurement`, `creativeSubClass` and `creativeFormat`. Adding aliases or a second constructor to the model would keep two vocabularies alive. The model is the shared shape, and the converter already reads `asset.slotNumber`, `asset.duration` and `asset.creativeFormat`. So I rename the arguments at these call sites and map them one to one. The values stay as they are: the video media ID and duration, the index as slot number, and for pause ads the ad's own duration, `slotNumber ?: 0`, and the "blank:empty" placeholder when there is no video. The same renaming applies where `MelToDmpConverter` fills the player's `Asset` (`format`, `slotNumber`, `durationMs`, `openMeasurementVendors`). It also applies where `Creative` builds `InteractiveAd` (`creativeId`, `subClass`, `dml`, `trackingEvents`). Other callers of these models probably need a look.

A test should parse ads through Moshi and run them through the converter. For video ads it should pin media IDs (null when absent), pod index against slot number, the video duration winning over the ad's, format, sub-class and click URL. It should also check that open measurements become an empty list when missing. For a pause ad without video it should check the placeholder stream, slot 0, the ad duration and the asset type.